The home sheet's offset callback needs a single-argument callback (G9.c_2) that writes the new offset into the shared offset state. StateLambdaHandler already writes into an IntState, but the home screen cannot use it for this yet. It should, so that bottomPanel's offset changes reach the state the overlay effect watches.

StateLambdaHandler extends Lambda and implements UnaryFunction. Its invoke writes into the IntState it holds, choosing how by caseIndex, and for DpOffset input the high 32 bits hold x and the low 32 bits hold y. ContentSwitcher now builds a StateLambdaHandler for offsetState with case 0 and casts it to G9.c_2 as onOffsetChange. That cast fails today, because the class implements only UnaryFunction. I could write a separate small class that implements G9.c_2, but that repeats the state-writing logic that invoke already has.

My plan is to add G9.c_2 to the implemented interfaces and give it an a(Object) that just returns invoke(value). Then both entry points share the same case handling. A test should build the handler with case 0, call a with an offset value, and check that the IntState ends up with the same value invoke would have written.